The per-unit data class in the dungeon package is still called UnitState2. The name says nothing about what it holds, and it is easy to confuse with the separate UnitState class that sits next to it. The class should carry a clear, descriptive name, UnitData, and every reference should use it: lineups, screens, panels and tests. Behaviour must not change. Code that creates, stores or compares these units should work exactly as before, so the tests that build teams and fallen-enemy lists keep passing.

Today the type UnitState2 is imported and used everywhere a hero or enemy unit is held. Lineup keeps an IntMap of them and returns them from nonNullUnits. CampaignLevelInfoScreen builds enemy units with new UnitState2() and setUnitType. LineupPanel keeps lockedUnits and lineupMap and creates empty placeholder units. This test builds a team Array, a hired unit and a fallen List with it. It sits right beside UnitState, which invites mistakes, so I'm renaming it to UnitData.

I'm doing a straight rename, not adding a subclass or alias, because a second name would leave both in circulation and keep the confusion alive. That means updating every import of com.prirevik.voxelgo.game.dungeon.UnitState2, every generic type argument and constructor call, and class literals such as the toArray(UnitState2.class) call in CampaignLevelInfoScreen. Comments also need updating. LineupPanel's javadoc says a missing hero becomes an empty UnitState2, and it should name UnitData instead. UnitState itself stays as it is. Other files beyond these probably reference the old name too, so I'll search the whole project, including anything that might reach the class through reflection or serialized names. That last point still needs a look, because a renamed class can break saved or network data if its name is stored anywhere.

In this test class, theAutoDeployPlacesTheHiredHeroBesideTheTeam should still show that Formation.placeHeroes puts the hired unit into the result map, now passing UnitData for both the hired unit and the extra empty one. The crypt victory test's fallen list simply changes its element type. I expect no behavioural difference, so the existing assertions are enough to pin down that nothing changed.